In the response parsers for the work-task log list and the waiting-audit log list, each element of the server's log array goes into a local variable called `logList`. That name reads like the whole array, not one entry, which makes the field mapping harder to follow. Rename it in both parsers so it clearly means a single log entry. Parsing behaviour must not change.

In `SPTGetWorkTaskLogs`, the loop walks `logLists` and takes each element with `optJSONObject(i)` into `logList`. It always builds an `SPTNoramlInfo` and, if the element is an object, copies `lastTime`, `logId`, `logName`, `nowAudit`, `patient`, `state` and `subjectName` into it. The singular/plural pair `logList`/`logLists` is easy to misread, especially next to comments that explain how keys map to differently named fields. A name like `logEntry` removes that confusion.

This is a local rename and nothing else. The null check, the unconditional `info.noramlInfos.add(noramlInfo)` that keeps positions aligned, and every key-to-field pairing stay exactly as they are. I'm not touching the odd spellings `SPTNoramlInfo` and `logStaus`, because those are shared fields and renaming them would spread well beyond this method. `SPTGetWaittingAuditLogList` has the same loop shape, so it gets the same rename and the two stay consistent. No new behaviour needs testing. An existing parse test, if there is one, should still show that a non-object entry produces a blank info at its index and that each key lands in the same field.